In the perforated grills selection panel, validation problems go unreported to the user. Leaving NC Max, L/S or VC Max empty, or entering values outside the allowed range, only prints a line to the console. A desktop user never sees it and cannot tell why the search did nothing. These messages should appear in the UI.

Today VSelectionPerforatedGrills checks FNcMax, FLS and FVCMAX before searching. If any of them is empty, it prints "Fill All the input fields" with System.out.println and returns. Inside the try block, if NC Max is not above 15, L/S is not positive, or VC Max is not above 0.25, it prints "Kindly Verify the Inputs". In a Swing panel stdout is effectively invisible, so the user just sees nothing happen. The fix is to show each message as a modal dialog owned by the panel: JOptionPane.showMessageDialog(this, ...), keeping the same text. A status label would be another option, but the dialog is simplest and matches the companion form, which is getting the same treatment.

I am not touching the NumberFormatException catch here. That block still needs a look to see whether it also only logs. A manual test should confirm that each case, empty input and out-of-range values, pops up the matching dialog text. Valid inputs should show no dialog.